On the event guest list, a host taps a guest's RSVP status, marks them attending, and the guest-count dialog opens. If the phone turns while that dialog is open, the screen is rebuilt. The dialog then needs to keep working: the host should still be able to raise the count and save it, the saved number should reach the server, and the dialog should close afterwards. Today nothing checks this. A dialog that comes back but silently stops saving would lose the host's edit with no sign of failure.

Today the guest-list tests drive the guest-count flow only on a screen that is never rebuilt. They open EventGuestListActivity, tap a row's rsvp_status, choose attending in ChangeRsvpBottomSheet, and work the EditGuestListCountDialog buttons. Recreation is the case most likely to go wrong. The fragment manager restores the dialog on its own. Whatever links the dialog back to the screen, such as a listener, a reference to the old activity, or data handed over when it was first shown, probably does not come back with it unless the dialog or the activity reconnects it. How the dialog reaches the screen and the server after a restore still needs a look, and may need fixing so that a restored dialog talks to the new activity.

I want a test that reproduces a real rotation rather than faking one, so I keep an ActivityController and call recreate on it. Setting up a fresh activity with the dialog already attached would skip the restore path, which is the part most likely to fail. Both the first setup and the recreate run inside StubServer.holding. The rebuilt screen makes requests as it is created, and like a brand-new screen it should get the answers only once it is listening. Otherwise the test would race the server instead of checking the dialog.

There are some edge cases to handle. The restored dialog may appear before the new list has loaded, so I wait until the screen is settled and the guest's row shows up again in the new RecyclerView before I touch the dialog. I also have to look the dialog up through the new activity, because the old one is gone. The invitation is new, so two taps on rsvp_guest_increment should produce a count of 2. That number shows the taps reached the restored dialog and were saved, not only that the dialog was drawn.

The test has to pin down two results after idling the main looper. First, the server's invitation for this event and phone reports a guest count of 2. Second, no fragment with the tag "editGuestListCountDialog" is left in the new activity's support fragment manager, so saving closes the restored dialog. I also check that the increment button was there before the turn, so the test fails clearly if the dialog never opened to begin with.